The vibration helpers on Context look up the vibrator through a `vibrator` extension property. We want to stop relying on that lookup and fetch the system Vibrator service directly, so short, long and custom-length vibrations keep working across Android versions.

Right now `vibrate(millis)` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it passes a one-shot `VibrationEffect` with `DEFAULT_AMPLITUDE`. On older versions it calls the deprecated `vibrate(millis)`. Both branches go through `this?.vibrator`, which is probably an extension property defined somewhere else in the project and which we want to drop. Calling `getSystemService(Vibrator::class.java)` instead means importing `android.os.Vibrator`. The null-safe chain stays, so a null Context or a missing service still just gives null. That matches the `Unit?` return type. `shortVibrate` and `longVibrate` don't change.

One thing needs checking. The class-based `getSystemService` overload was added to Context at API 23, so the pre-O branch now depends on the app's minSdk. If minSdk is below 23, I'd use `ContextCompat.getSystemService` instead. I also need to find any other callers of the old `vibrator` property and update them, and confirm the VIBRATE permission is still declared. A test should check that a null Context returns null without crashing, and that on O and later the service gets a one-shot effect with the requested duration.